The main screen's options menu does not reflect whether the user is signed in. Logged-in users should see only "检查更新" and "退出". Signed-out users should see "注册", "登录", "检查更新" and "退出". Offering register and login to someone already signed in is confusing.

MainActivity is an ActivityGroup that already handles menu selection in onOptionsItemSelected by item id. Nothing rebuilds the menu when the login state changes, so it cannot show different entries to signed-in and signed-out users. I want the entries decided each time the menu opens. onCreateOptionsMenu runs only once, so it would leave a stale menu after a login or logout. onPrepareOptionsMenu runs before every display, so I clear the menu there and add items according to baseActivity.isLogined(). I also need to import android.view.Menu.

The risky part is the ids. Logged in, id 0 is "检查更新" and 1 is "退出". Logged out, ids 0 to 3 are "注册", "登录", "检查更新" and "退出". The same id therefore means different actions depending on state. onOptionsItemSelected probably needs a look so that it checks isLogined() in the same way before dispatching. A test should check the visible items in both states, and confirm that tapping "退出" or "检查更新" runs the right action in each.